The speed and distance formatting in the taximeter preferences class hard-codes its unit conversion factors: the knot divisor and the mile multiplier are written as inline float literals, and the mile factor is repeated in more than one method. The project already keeps such conversion values in a shared constants class, so these copies can drift from it. All conversions should take their factors from one place. Separately, the view variable in the rate dialog has an unclear name.

The speed formatter converts a km/h value by dividing by the literal 1.85 for knots and multiplying by 0.621371 for miles per hour. The distance formatter repeats the 0.621371 multiplier for miles. The project already has `TaximetroConstants` holding the unit selectors (`KNOT` and the others), and it also has `KNOTS` and `MILLAS` meant for these factors. So the fix is to point the branches at those constants, not to add another private constant here. A private constant would just give the value a third home. I am not changing the branch logic, the `%.1f` and `%.2f` formats with `Locale.US`, or the unit strings.

The main risk is that the shared constants do not hold exactly 1.85 and 0.621371. If `KNOTS` is the more precise 1.852, for example, displayed knot speeds shift slightly. Near a rounding boundary that can change the last printed digit. I still need to check both values, and check that they are floats or doubles that mix cleanly with `speedFloat` without an awkward cast. I also want to confirm whether the knot branch of the distance formatter already uses a shared factor. If it uses a literal, it should probably be aligned too.

In `showRate`, I am renaming `v2` to `dialogView` for readability. It is local, so nothing else is affected. A test should pin down the formatted output for a few fixed inputs in each unit, such as the km/h value 100 in knots and in mph. That way any change in the constants shows up as a visible difference.